In the heart rate detail screen, every refresh of the pulse list resets the HR, HRV and stress metric panels to the first record of the raw list. That record may not match the point selected on each chart, or the newest reading. Each panel should keep showing the record selected on its chart, and fall back to the newest record when nothing valid is selected.

Right now the `pulseListView` observer builds `recent7` with `pulseTrendSeries`, then passes `pulseList.first()` to `updateHrMetrics`, `updateHrvMetrics` and `updateStressMetrics`. That element comes from the list as delivered, not from the sorted series the charts draw. So after any update the metrics can describe a record that is not in the charts, or not the one the user picked. The fragment already keeps `hrIndex`, `hrvIndex` and `stressIndex` for the charts. Each panel should read `recent7` at its own index, so every chart stays independent, rather than sharing one record.

The edge cases are an unset index or a stale one after the series shrinks. I check `it in recent7.indices` and otherwise use `recent7.lastIndex`, which is probably the newest point if the series sorts ascending. That is worth confirming in `pulseTrendSeries`. If `recent7` can ever be empty while `pulseList` is not, `lastIndex` is -1 and indexing would throw, so that needs a look too. A test should cover three cases: a kept in-range index selects that point, an out-of-range index falls back to the last point, and the panels differ when their indices differ.